The bean code is full of redundant `(SqlTable)` and `(SqlEntity)` casts on values that already come back with those types, such as `getEntity().getData(...)` and `getSubDatas().get(...)`. The casts add noise and can hide real type mismatches. I want them removed across the module beans, with no change in behaviour, so that the code reads cleanly and the compiler does the type checking.

In EmpMobAppBean, handlerMainData, handlerPicData and prepareData each fetch a sub-table by name ("empmobappmaindata", "empmobapppicdata") and cast the result to SqlTable. Elsewhere, UserBean already assigns `getEntity().getData("userdefbe")` to a SqlTable with no cast, so getData probably returns SqlTable directly or is generic over the assignment target. That makes these casts pure noise. I am assuming getSubDatas() is typed so that `.get(name)` yields a SqlTable too. The same pattern appears in UserBean, CombSetBean, AutoGenCodeBean and AccessControlBean, including `eTable.getLookupResult()` and `CawBeanUtil.getModuleEntity()`, so I am cleaning them all in one sweep rather than file by file.

I am removing the casts instead of adding typed helper methods on the beans because the accessors already carry the type, and wrappers would only move the noise somewhere else. The one edge case is an accessor that actually returns a wider type. There, dropping the cast would turn a runtime check into a compile error, which is a good outcome because the build shows exactly where that happens. If getData is a generic `<T> T`, the unchecked conversion still happens at the assignment, so the failure behaviour stays the same. Not even the place where a ClassCastException would be raised shifts. No test needs to change beyond a successful compile and the existing tests for these beans still passing, because behaviour is identical.